Sharing a payment receipt as an image is unreliable. The share sheet does not receive the saved receipt picture, and when the share intent cannot be built the screen can crash instead of quietly doing nothing. Failures are logged without their stack trace, the output stream used to save the receipt is left open if writing fails, and the confirmation dialog for deleting a saved card is only hidden after the request finishes, never released. Sharing should pass the actual receipt file, survive failures, and leave no open streams or lingering dialogs.

When the user shares a receipt, the code calls saveReceiptPhoto, which writes the bitmap to a file named RECEIPT_FILE_NAME inside BALE_FOLDER. It then passes receipt_file_descriptor straight to shareDocWithMime. Since saveReceiptPhoto joins a folder and RECEIPT_FILE_NAME, receipt_file_descriptor probably holds the folder path and not the JPEG itself. That would point FileProvider at the directory, so I will build the path with the same file name. Whether receipt_file_descriptor always matches BALE_FOLDER still needs a look. shareDocWithMime catches every exception and returns null, yet the caller passes its result to startActivity unchecked, so I will start the activity only when the intent is non-null. Inside that catch, Log.e is given e.getMessage(), which can be null and drops the stack trace. Passing a fixed message plus the throwable fixes both.

In saveReceiptPhoto the FileOutputStream is closed only on the success path. If compress or flush throws, the stream stays open. I will declare it outside the try and close it in a finally block with its own IOException handling, logged separately so a close failure is told apart from a write failure. I considered try-with-resources, but it depends on the project's minimum API level, which I have not checked, so an explicit finally is the safer choice. In the saved-card delete callbacks, dialog.hide() keeps the dialog attached to the window, and it can leak if the fragment goes away. Both onSuccess and onFailure should call dismiss(). The reference check on sourceBankCardView.getBankCard() stays as it is.

A test should check that the shared URI resolves to the receipt JPEG and not its folder. It should also check that a failing FileProvider lookup (for example, a path outside the configured provider paths) gives a null intent and no crash. Forcing compress to throw should still leave the stream closed. After the delete request succeeds or fails, the dialog should be dismissed and not just invisible.